On the contract screen, the end date does not follow when the start date is picked or changed. It should be recalculated from the start date and the duration every time either one changes. Also, when a required field is left empty, the error message cannot name the field, because nothing ties the field's label to it. It should name the field.

Right now JContract listens to dfStartDate through a property change listener on "text" and calls calculateEndDate from there. That does not seem to fire reliably when the date field's value changes, for example when a date is picked instead of typed. JABSDateField offers addDateChangeListener, which probably fires when the date value itself changes, so I'll use that. The duration spinner already uses a change listener and needs no change. I still need to check that calculateEndDate copes with an empty start date, since the listener may also fire when the date is cleared.

For the labels, row() builds bare JLabels. I'll add a small label(key, field) helper that calls setLabelFor on the new label with the field it names, and use it for both columns of each row. That way the required-field check can probably find a field's name through its label. The new ContractScreenTest finds fields by label key, so this linkage is what it relies on. The test should set a start date and a duration, check the computed end date, save, and check that the server stores the contract as it was typed.